When the app starts without internet after it has been used enough times to trigger the "rate this app" prompt, the rate prompt can get in the way of the no-internet dialog. The no-internet dialog should still appear and end the app. Merely starting up should never mark the app as rated.

The existing test stops the server, starts the app, waits for the latest AlertDialog and checks that its message reads "Error: there is no internet connection." and that the dialog ends the app. It only covers a fresh install. Once the use counter `f._mstimesused` is high enough, startup probably shows a rating dialog as well. That dialog can become the latest one, so the network error is hidden or handled out of order. It may also change `_msapprated` as a side effect. I still need to look at how the rate prompt is triggered at startup and make the network check take priority, or suppress the prompt when there is no connection.

I'll extend the existing test rather than add another. It starts once, sets `_mstimesused` to 6, pauses the controller, stops the server and starts again. Then it asserts the same dialog text and ending behaviour, plus that `_msapprated` stays false. I'm assuming 6 is past the prompt threshold, which I need to confirm. This pins down both the dialog precedence and that no rating state leaks.